Several binding implementation classes in the kore.botssdk.databinding and ca.fentero.pharmacy.databinding packages set text through a project helper in app.util. That ties these bindings to a utility outside their own packages. They should instead use the standard data-binding text setting, with no dependency on the helper.

In WidgetTaskViewLayoutBindingImpl, executeBindings runs when either of the low dirty bits is set (mask 3L). In that case it sets the checkbox tag, writes the due-date string and title into dateView and titleView through AndroidUtils.setTextIfChanged, and sets the date colour. The only reason the class imports app.util.AndroidUtils is that helper. I'll swap both calls for androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. It probably also skips redundant updates when the text is unchanged, though that still needs a check. I'll drop the import too.

I'm not writing a local wrapper, because the library adapter already covers the need. The same swap has to happen across the sibling bindings: the element, task, action and waction layouts, plus the pharmacy bindings. After that, AndroidUtils.setTextIfChanged may have no callers left, and that needs a look. A test should confirm that the title and date text update on rebind and that the checkbox tag and date colour are still applied.